When fetchToken is called again before the previous call's token refresh has finished, the earlier call's result reaches the listener of the later call. The service it uses is also the later one, and the earlier listener never hears back. Each caller should get its own token result, even when calls overlap during a refresh.

Right now fetchToken stores the caller's listener in accessTokeninterfaceListener and a freshly built AuthorizationService in mAuthService. It then hands performActionWithFreshTokens a method reference to fetchAccessToken. While AppAuth is refreshing, calls are queued and released later. By then a second fetchToken call has probably overwritten both fields. The first call's callback then runs fetchAccessToken against the second call's listener and service. The first listener is never notified, and the second may be notified twice.

I will capture the listener parameter and a local authService in a lambda. Before delegating to fetchAccessToken, it writes them back into the fields. That keeps fetchAccessToken and anything else that reads the fields unchanged, which is less invasive than threading parameters through. This relies on callbacks being delivered one at a time; they probably run on the main thread, but that still needs a look. A test should start two overlapping fetchToken calls during a refresh and assert that each listener receives exactly one result, paired with its own service.